The user screens compare against raw numbers in many places: handler message codes like 8, 18, 16 and -1, request codes like 1, 5, 6 and 8, login types 1 and 2, and a page size of 20. The same number means different things in different classes. It is easy to pair a request with the wrong result, or to miss a call when a server code or the page size changes. Every such literal should be replaced by a named value kept in one shared place. Behaviour must stay exactly the same.

Today MineActivity fetches the user's works with mUserHttpService.userInfo(mUid, page, 20). It does this in three places: the initial load, onLoadMore, and refresh. It also calls mMineLv.setLoadMoreSize(20) separately. Its static handler switches on msg.what using bare integers. 8 is the user-info reply, -1 is the error, and 18 is a deleted content. 7, 5 and 6 are download events for segment, dub mp3 and failure. 16 is the updated watch count. The settings screen is opened through getParent().startActivityForResult(intent, 1). None of these numbers explains itself. Some of them, 5 and 6, also mean something completely different elsewhere: camera and gallery request codes in UserEditActivity and CompleteUserInfoActivity, and register and validate-code replies in RegisterActivity.

The underlying need is readability and a single source of truth. The page size must match in two places, the request and the list's load-more threshold. If someone changes one literal 20 and not the other, the list probably misjudges when more pages exist. The handler codes have to agree with whatever the HTTP service classes post. If those are numbers duplicated across activities, a server-side renumbering silently breaks handlers.

I'll use two holder classes in the utils package. HttpConstant covers everything tied to the HTTP layer: service reply codes like SERVICE_USERINFO, SERVICE_DELCONTENT and SERVICE_UPDATEWATCHTIMES, plus MSG_ERROR, PAGE_NUM, and the third-party login types. Constant covers app-side codes: request codes like REQUEST_CODE_SETTING, download messages like DOWNLOAD_SEGMENT, DOWNLOAD_DUB_MP3 and DOWNLOAD_FAILED, and intent-origin markers. Splitting them keeps reply codes separate from local codes that happen to share values, which is exactly where confusion lives now. I could define the constants inside each activity instead, but that just relocates the duplication. Using an enum is not practical here, because the values travel as plain ints through Message.what and request codes.

The constants must be static final ints with compile-time values, or the switch statements won't compile as case labels. They also have to keep the exact current values: 8, 18, 16, 7, 5, 6 and -1 for the handler, 1 for settings, and 20 for the page size. Otherwise this stops being a pure rename. The download constants probably need a look where the download code posts them, so both sides use the same names. SERVICE_USERINFO's value must likewise match what UserHttpService sends. The refresh path still passes mPage rather than mTempPage. I'm not touching that, since this work is only about naming.

The same treatment applies across the other screens. LoginActivity gets the register request code, the login and third-login replies, the error code, and the Sina and QQ login types. UserEditActivity and CompleteUserInfoActivity get the camera and gallery request codes and the modify-user reply. RegisterActivity gets the register and validate-code replies and the service-agreement extra. Some existing comments there cite raw codes, such as "request codes 5 and 6" and "code 9", and could be updated to the names. Whoever consumes the settings result in the parent activity probably still compares against 1 and should switch to REQUEST_CODE_SETTING too.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A simple unit test asserting the values catches accidental renumbering. Behaviourally, MineActivity should still request 20 items per page and set a load-more size of 20. It should also still react to a message with what equal to 8 by updating its list, and to -1 by dismissing the dialog and showing the error.